Fragment handling across the app calls FragmentManager through unclear single-letter methods such as K(), D(), G() and W() instead of the documented AndroidX API. The code is hard to read and fragile against library changes. It should use the named public calls, with behaviour unchanged.

In `PopupFragmentWrapperActivity`, back handling asks whether the popup's child fragment manager has back-stack entries via `K() > 0`. Only then, or when the popup's own fragment manager has entries, does it fall through to `super.onBackPressed()`; otherwise the bypass path closes the popup. After committing the replace transaction, setup calls `D()` to flush it, so `popupFragment` is attached before the `popupType` switch sizes it. I read these as `getBackStackEntryCount()` and `executePendingTransactions()`. I'll switch to those named methods, keep the `> 0` comparison and the `isAdded()` guard, and keep the flush right after `commit()`.

The same cleanup goes elsewhere. `StepByStepFlow` and `ConsoleNavController` get `popBackStack()` and `getBackStackEntryCount()`. `PurchaseLimitAdapterFragment`, `SaleConsoleFragmentV2` and the forced-logout dialog get `findFragmentByTag`. `DrawerCashOutSummaryNav` builds a `PopBackStackOp` by hand, which becomes `popBackStack(str, 1)`, and its import goes. The parent-manager check in this activity still calls `K()`, so that needs a look. Tests should pin three things. A back press with child entries pops the stack. With empty stacks it closes the popup. Sizing happens after the fragment is attached.